The callback interface that GeolocationManager exposes to its clients is called LocationListener2. The "2" suffix is unclear and reads like a leftover. It also sits close to the platform's own LocationListener. Presenters that implement it should use a clear name that says it is the manager's listener.

GeolocationManager declares a nested public interface, LocationListener2, with callbacks such as onLocationCompleted and onLocationDisabled. It keeps the current implementer in a private field, and setListener accepts that type. The only trouble is the name. The numeric suffix tells readers nothing, and it invites mix-ups with the framework's LocationListener. Since the type is nested, I'll name it simply Listener, so callers write GeolocationManager.Listener and the outer class gives the context. I considered a longer name like GeolocationListener, but inside the class it would be redundant.

This is a pure rename. The method signatures and behaviour stay the same. The field type and the setListener parameter change with it. Every implementer has to move over too: MapPresenter and ActionPresenter both implement it, and I still need to search the project for any other reference, including imports and test doubles. There is no logic to test, so a clean compile of all modules is the check that matters.